Some fields and locals in the frame parsers have vague or misleading names. In the event info parser, `eventLen` sounds like it measures the whole event, but it is only the length of the description. These names should say what they hold, so the parsing code is easier to read and maintain.

In DAEventInfo, the parser reads a four-byte ASCII event ID. It then reads one unsigned byte, masks it with 255, stores it in the short `eventLen`, and passes that value to `readUTF32` to read the description. The field's own comment says it is the length of the event description. The name `eventLen` hides that and suggests it covers the ID or the whole frame. I'll rename it to `eventDescriptionLen`, which matches `eventDescription` and fits the naming used elsewhere, such as `pwdUserNameLen`. This is a naming-only change. The read order, the byte mask and the `readUTF32` call stay exactly the same.

The same cleanup applies in the other frame classes. In DAUserInfoFrame, `buff` becomes `pwdUserNameBytes`. In DAMobileAPProfile, `GUIDLen` becomes `guidLen`, and `userDashLen`, which actually holds where the current dash group starts, becomes `groupStart`. Since `eventLen` is private, I need to check for any getters, reflection or serialization that use the name. Existing parsing tests should pass unchanged. A test that parses a known event frame and checks the ID and description would confirm nothing changed.